Several themed screens, the simulated-trading home's middle entry row among them, colour their label text by assuming every child of a container is a plain text label. Any other kind of child view would break theming or crash. Labels should keep their theme colours without that assumption.

In FragMncgHome's theming block I set the header and middleLayout backgrounds, then loop over every child of middleLayout, cast each to TextView, and apply mncgHomeMiddleIconText. The cast is the weak point: the loop only works while the layout's children are all text views. Adding an icon, a wrapper layout or a divider to that row would throw a ClassCastException at theme time. FragMncgTopStock's header, the sort header in FragZXG and the three rows in FragTradeList follow the same pattern, so I am dropping all four loops together rather than adding instanceof checks to each one.

Guarding the casts would keep the crash away, but colour would still be tied to whatever the view tree looks like. I would rather each label get its colour where it is declared. That means the matching layouts or theme resources probably need to supply these text colours, and I need to check each label before I drop its loop. The rest of each block, the backgrounds and divider lines, stays as it is. The TextView import in FragTradeList is no longer used, so it goes too. A test should open each screen under each theme and check that nothing crashes and the labels show the expected colours.